For collective policies and inadequate pension products, the redemption (riscatto) flow ends in a dynamic form that lets the user attach documents such as an ID. Nothing currently checks that the attached file actually reaches the back end when the request is confirmed. If the attachment were silently dropped or badly encoded, the redemption case would be filed without its supporting documents. We want regression coverage for both policy variants. It should prove that a document picked through the form is sent with the created case as Base64 content, and that the celebration screen then appears.

The redemption flow starts at FragmentRiscatti. The user moves the RiscattiSeekBar with id slider, presses btn_next, and confirms on RiepilogoRichiestaFragment. For policies flagged lsCollettive or inadequatePensionProduct, the next screen is probably a DynamicFormFragment rather than a direct submission. That form has an AXAButton labelled "Allega documenti", which launches a document picker. When the form is confirmed via btn_conferma, a case should be created on the account under "cases", with its fields including "documenti". The existing tests in this class cover the slider labels and other flows, but I see nothing that exercises this attachment path end to end.

I am writing a Robolectric test inside MoneyFlowsTest, not a unit test on the form, because what matters is the full path. The picker result arrives through the activity, the content resolver stream is read, the bytes are encoded, and the payload lands on the fake account. I loop over two copies of policy("P-SAV-1"), one with lsCollettive = true and one with inadequatePensionProduct = true. Both branches should lead to the same form, so one test body covers them. Each iteration navigates fresh with goWithVerticalSlide.

The form may have required empty fields, probably an IBAN. So I fill every empty EditText with a valid-looking Italian IBAN rather than targeting specific ids that I would need to verify. The attach button has no id, which makes it hard to find. I pick the single AXAButton whose id is View.NO_ID and note in a comment which button that is. If the form later gains another id-less AXAButton, single will fail loudly, and that is acceptable. For the picker, I register an input stream for a content Uri on the shadow content resolver. Then I feed the next started activity back with RESULT_OK and Intent().setData(doc). I register the stream before delivering the result, because the form may read it immediately.

The loop runs twice, so the waits and assertions must not be fooled by state left over from the first pass. Before confirming, I record the current case count and the CelebrationFragment currently attached, if any. The wait condition requires a CelebrationFragment that is a different instance from the recorded one and is added. Otherwise the second iteration could pass on the first iteration's celebration screen. The case count uses a null-safe default of 0, because "cases" may not exist before the first submission.

The test should pin down three things. Exactly one new case is added. Its last entry has fields.documenti as an array. The first element's "content" equals Base64.encodeToString of the same bytes with Base64.DEFAULT. Using the same Android encoder and flags keeps the comparison independent of line-wrapping details. This requires new imports for Activity, Intent, Uri, Base64, DynamicFormFragment and AXAButton. The production code itself should not need to change if the behaviour already works. If the test fails, the failure shows where the attachment is lost.